The share-payment-link screen code types its state holder as an unclear class, U_2, from the androidx.lifecycle package, instead of the ordinary MutableLiveData. That hides what the state really is. The view model's stateLiveData should read as MutableLiveData wherever the screen and QR-code content take it.

In the content composable, the fragment's view model exposes stateLiveData, and the local holding it is typed as U_2 imported from androidx.lifecycle. The same type appears in the fields and constructors of SharePaymentLinkScreen and PaymentLinkQrCodeContentLambda, which receive that value. The name says nothing, and probably it is just MutableLiveData under another label. I want the declared type to say what it is so readers and tools can follow the data flow.

In this file I only swap the import and the local's declared type. Nothing else in the body touches U_2, so the composer logic stays as it is. The receiving classes must change in step, or the call sites stop compiling. The view model's stateLiveData declaration still needs a look, to confirm it really is a MutableLiveData. A compile of the module is the main check. A test could render the screen and check that state updates through stateLiveData still reach it.